Composable render methods such as PaymentForFreeContent.render downcast the incoming Composer to the concrete ComposerImpl before calling it. That ties each screen to one implementation class and breaks if a different Composer is passed in. They should work against the Composer interface only.

Right now render takes a Composer but immediately casts it to ComposerImpl. It then drives startRestartGroup with -1165923964 and the changed-bit skip logic through that concrete reference. The cast is the only reason the file imports ComposerImpl. If the caller hands in any other Composer implementation, such as a test double or a wrapper, the cast throws before composition starts. The same cast-then-use pattern runs through many composables: dialogs, content lambdas, field content. So the fix should apply across the board, not to one file.

I will type the local as Composer and drop the ComposerImpl import, keeping the variable name so the body stays untouched. The simpler-looking alternative is to call methods straight on the composer parameter. That would mean renaming every use, so I won't. What still needs a look is whether every method used afterward, such as shouldExecute and getApplier in other files, is actually declared on Composer. Otherwise those files won't compile. A test should render with a non-ComposerImpl Composer and confirm that both the skip path and the execute path behave as before.